The My Studio videos list adapter does not work against the current ad and image-loading libraries. It calls the Baidu native ad and the image loader through single-letter methods and unclear types, which do not match the public Baidu DuNativeAd and Universal Image Loader APIs now used elsewhere. It also calls the rename dialog helper with a signature that has changed. Beyond that, one share path builds its intent but never opens the share screen, and the share button does not carry the row position. The adapter should compile, show Baidu and MobVista ads, share, and rename as users expect.

The adapter keeps a Baidu ad field typed as com.duapps.ad.e. When it shows that ad, it calls c() to clear the old binding, reads the icon, title, description and call-to-action through g(), e(), f() and i(), and binds the layout with a(). The MobVista branch and the Baidu branch both build image options through com.b.a.b.c_2.a_2 with chained a/c/b calls and load images through getImageLoader().a(...). It is unclear what those names mean, and they do not line up with the library types the project now relies on. The sibling MobVista classes are already moving to DisplayImageOptions, ImageSize, FailReason and SimpleImageLoadingListener from com.nostra13.universalimageloader. If this adapter stays on the old names, it will not compile next to them.

I will map each call to its readable counterpart. Judging by the mapping used in the MobVista classes, the builder's a(true) sets in-memory caching, a(Config) sets the bitmap config, c(true) turns on EXIF handling, b(true) turns on disk caching, and the final a() builds the options. So the new chain is cacheInMemory(true), bitmapConfig(RGB_565), considerExifParams(true), cacheOnDisk(true), build(). The loader call becomes displayImage. For Baidu I type the field as DuNativeAd. I read the old calls in order: c() unbinds, so it becomes unregisterView(). The image URL becomes getIconUrl(), then getTitle(), getShortDesc() and getCallToAction(), and a(layout) becomes registerViewForInteraction(holder.adLayout). I keep the call order the same, with unregister first, then filling the views, then registering, so a recycled row never holds a stale binding. I am not pulling the options into a shared static the way the MobVista singletons do. That is a separate tidy-up, and a plain rename is easier to check.

Other code assigns baiduAd, probably the BaiduAdMyVideo helper. It must now hand over a DuNativeAd, so that source needs a look to confirm it yields the same type. The same goes for whatever sets mobVistaCampaign, though Campaign itself is not changing here.

In the share handling, one branch fills an intent with enableads=false and export2share=false and resets VideoEditorApplication.shareState to 0, but it never starts the intent. The tap does nothing visible, so I add context.startActivity(intent) at the end of that branch. The share button currently carries only the path under R.id.iv_share. The click handler probably also needs the row index, so I also tag the position under R.id.iv_state_icon, the same way moreMenu already holds the position. I should check that nothing else reads that key off shareButton expecting a different value.

showRenameDialog calls DialogUtil.showEditDialog with three trailing nulls. The helper probably now takes only the context, the title and one listener-like argument, so the call shrinks to a single null. The dialog's edit field and OK button are still found by ID afterwards, so that part stays the same. Other callers of showEditDialog will need the same update.

For tests: I would check that a Baidu ad row calls unregisterView before registerViewForInteraction, and that the title, description and CTA text come from the matching DuNativeAd getters. MobVista and Baidu covers should load with the four options set. Tapping share on the affected path should launch the activity with both extras false and shareState at 0. The share button should return the right position from its tag. Rename should open its dialog without errors.